HLS downloads fail when a playlist sits in a folder whose name also appears earlier in the address, and the playlist lists its segments with that folder as a prefix. A folder called "tp" is enough, because those letters also occur inside "http". In that case the segment address is built wrong, the segments cannot be fetched, and the download does not finish. Segment addresses should be joined to the playlist address at the real repeated path part, so that such playlists download in full, just as playlists at the server root already do.

In M3u8Utils.resolveUrl I split the base url and the relative url on "/". The first part of the relative url, endStr, is compared with each part of the base url. When one matches, isSameBaseUrl is set and the base is cut with baseUrl.substring(0, baseUrl.indexOf(endStr)). The trouble is that indexOf looks for the first place where the characters appear anywhere in the string, not for the matching path part. With a playlist at /tp/video.m3u8 that names "tp/seg0.ts", endStr is "tp". indexOf finds it inside "http" and cuts the base down to "ht". That gives a broken segment address.

I don't want to search the string with a smarter pattern, because any text search can still hit a substring inside an earlier part. The loop already walks the parts in order. So I add a running cutIndex and increase it by each part's length plus one for the separator until the match breaks the loop. Then I cut at cutIndex. That offset is where the matching part begins, so the base ends with a slash just before it. The slash handling after the cut then works as before. A match on the first part gives an offset of zero. Empty parts from "//" still count one character each, so the offset stays in line with the real string.

For the test, the mock dispatcher in DownloadEngineTest answers any path ending in /video.m3u8. For the nested one it writes segment names with a "tp/" prefix, and it serves segments under /tp/seg as well as /seg. I enqueue /tp/video.m3u8 as nested.mp4, wait for it with the other downloads, and assert status 200 and a file length of two segments. The root playlist keeps its checks, so it still confirms that plain relative names resolve.